In the index screen, two local variables have names that say nothing. One holds the user info parsed from the server response and sits next to the local user object it updates. The other holds the "v"-prefixed version string used for logging and for the update dialog. Rename both so the code is easier to read and review. Behaviour must not change.

In the user-info callback, the server JSON is parsed into a UserInfo called userInfo2. Its phone and sex are then copied onto the existing local userInfo, and that object is saved through MyApplication. Next to each other, "userInfo" and "userInfo2" are easy to mix up, and a slip between them would quietly copy fields the wrong way. Calling the parsed one serverUserInfo makes the direction clear: server data goes into the local object. I keep userInfo as it is, because it is probably used elsewhere in the class.

In the version-parsing path, a string named s holds "v" plus the server version. It is logged and passed to setNewVersion on the update builder, so versionName describes it better. Nothing else changes. Both variables are local, so no other code needs updating, and renaming every use inside its block is enough. I leave the stray version.split("\\.") call and the integer comparison logic alone because they are outside a pure rename. Since the behaviour is identical, no new test is needed. A build plus a quick check that the log output and the version text in the update dialog still read "v" followed by the server version is enough.